Opening the change-customer sheet on an order should immediately start the change-customer search with an empty query, so the sheet shows its initial customer list and loading state. Right now it starts the wrong search and writes to the wrong state, so the sheet does not fill correctly.

Today SearchChangeCustomersJob is an internal class with only a suspend invoke(). It sets isSearchingChangeCustomer on orderFormState and sends a blank query as null. BrandResetAction, which runs when the sheet opens, hands its launch helper a search job object built from the view model, a query string and a trailing null. The job it starts is SearchCustomersJob, and the state it updates is partSearchState. I want that call to start SearchChangeCustomersJob with "" instead, and to update orderFormState.

To make that work, the class has to be public and has to be usable as the launched block. So it implements suspend (CoroutineScope) -> Unit, and that invoke delegates to the existing no-argument invoke(). I also add a three-argument constructor matching the call site, whose completion argument is ignored. I prefer this to building a lambda wrapper on the Java side, which would be awkward there.

The caller's other pieces need changing too. The state write needs a copy$default on OrderDetailUiState, and case 0 should write to customerState.

A test should open the sheet and check two things: isSearchingChangeCustomer turns true, and the blank query goes out as null and fills the list.